The first-page listener still opens login by calling `WeChatLoginActivity.launch` directly. Login is now meant to go through the shared WeChat login launcher, which picks the page for the given channels. Both login prompts here should use that entry point and still offer QQ and WeChat.

Right now this action calls `WeChatLoginActivity.launch(fragment, listOf(LoginChannel.QQ, LoginChannel.WECHAT))` in two places. The first is a branch that returns just after it. The second is the `!AuthManager.isVip(...)` branch; with ads on, a logged-out VIP skips it and falls through to the shared start. The login tests already go through `WeChatLoginLauncher`. In `PhoneLoginActivityTest`, `WeChatLoginLauncher.intent` with WeChat and QQ resolves to `PhoneLoginActivity`. So the launcher, not the activity, now probably decides which page opens. Calling the activity directly would skip that choice, and it may no longer compile.

I could build the intent with `WeChatLoginLauncher.intent` and start it from the fragment myself. But `WeChatLoginLauncher.start` takes the fragment and the channel list directly, so it's the smaller, matching swap. I keep the channel list and its QQ-then-WeChat order, and I leave the VIP and return logic as it is. Other callers of `launch` in the project still need a look. A test should check that each branch starts the activity the launcher resolves for these channels.